The activity that lists saved creations is full of redundant casts on view lookups. The toolbar, the empty-state placeholder, the recycler view and each grid cell's preview image, card, share button and delete button are all cast explicitly, even though the typed view lookup already returns the right type. Lint flags these casts, and they make the code noisier than it needs to be. The same tidy-up is happening across the other activities and view holders. Behaviour must stay exactly the same.

Right now, in onCreate, the Toolbar, the no_saved_arts_here LinearLayout and mana_saved_videos_recycler_view are all fetched with findViewById wrapped in an explicit cast. MyViewHolder's constructor does the same for the preview ImageView, the CardView and the two ImageButtons. These casts are left over from when findViewById returned a plain View. The generic form now infers its type from the assignment target, so each cast adds nothing. It is a style problem only, and it shows up as a lint warning.

My plan is to drop the casts and let the declared field or local type drive the inference. The alternative would be to suppress the warning, but that keeps the clutter and doesn't match what the sibling files are getting: the search activity, the unlimited-videos activity, the ad holder, and an int cast in another adapter. Casting to a type the view isn't would throw at runtime either way, because the generic version still casts implicitly. So a wrong id or a wrong layout type fails the same as before.

Nothing else in this file needs to change. The sizing code in the holder and the toolbar setup read the same fields, so they stay as they are. No new test is needed beyond confirming that the project compiles with these assignment targets. A smoke run should still show the grid, or the placeholder when the folder is empty, with working share and delete buttons on each cell.